In the message-record test, every sheet hosting the message list stays in the started state while later screens, such as the official news screen or another sheet, are opened over it. A real device would stop those covered screens. Lists left started keep reloading their counts when IM events arrive, which makes the test unrealistic and possibly flaky. Covered lists should be stopped the way a device would stop them.

Right now openList builds a HalfSizeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever moves that activity past resumed. Each later openList call, and the OfficialNewsActivity built after the system-message click, stacks a new screen while every earlier sheet stays started. Per the behaviour I want to document, a started list reloads its counts on IM events. So stale lists from earlier in the test probably keep reacting and add work or interference that a device would never see.

I'll keep the ActivityControllers in a list in the test class. A small helper pauses and stops each one and then clears the list. I call it at the start of openList, before building the next sheet, and right after the system-message click resolves the intent, before building OfficialNewsActivity. Using the controller's own pause().stop() follows the real lifecycle, so it's better than adding hooks to the fragment. I don't destroy the sheets, because a covered activity stays alive. Clearing the list keeps an activity from being stopped twice. The test should show that opening a screen over a list leaves that list stopped.